When adding an item to the cart fails on the network side, the add button on the cart fragment stays disabled, so the user cannot retry without leaving the screen. After a failed request the button should be usable again. A successful or empty response should behave as it does today.

In `AddToCartCoroutine.invoke`, `netGo.netStick.request(call)` takes an error lambda that only logs and shows the snackbar. Afterwards the code branches on the result. The success branch reloads the cart with `fragment.loadCartItems(false)` and calls `refreshPrice()`. Otherwise it falls into the branch that, per its comment, builds a default object by reflection when the response is empty. A failed request probably lands in that same branch, because nothing tells a failure apart from an empty response. As a result `fragment.binding.add` is never re-enabled. I still need to check where it gets disabled, probably in the fragment before the call.

I'll set a local `failed` flag inside the error lambda and add a branch between the success and empty cases that sets `isEnabled = true`. I could re-enable the button inside the lambda itself, but that callback may not run on the UI thread (the logs are about thread testing). Doing it after the suspend call keeps the work in the coroutine's context. It also keeps genuine empty responses on the reflection path. Because the success branch is checked first, a non-null result still wins even if the error lambda fired. A test should simulate an error response and assert that the button is enabled and no default object is created, and that an empty success still takes the reflection branch.